When the home screen's "801" item names a group but no filter, it leads to photo picking and then into the photo editor. The editor always opens on the default group (or on the shop's selected group), not on the group the item pointed to. For example, an item for Dream lands on the first group instead of Dream. The editor should open with that group selected and scrolled to. A specific filter passed by the caller should still take priority. The point is that the entry from the home screen matches what the user tapped.

Today the editor's setup reads the "sourceId" extra and looks up the group of that filter. If it finds one, it selects that group and filter. Otherwise it falls back to the shop's selected group from AppPayRepository. It never looks at a "SelectedGroupId" extra on the launching intent. The only place a group id is honoured is onActivityResult after REQUEST_SHOP, which loops over LocalFilterManager's groups to find the matching groupId and calls selectGroup with its name. The home activity is starting to put "SelectedGroupId" (and "sourceId") on the editor intent when a group is pending, so the editor has to act on it.

The priority I want is filter first, then the home's group id, then the shop group. So I slot a new branch between the existing two and update the comment to say so. The id-to-name lookup already exists inline in onActivityResult. I pull it into a selectGroupById helper and reuse it rather than duplicate the loop. Like the shop branch, the selection has to wait until the filters are laid out, since they scroll to the group from where they are shown. So I run it via filterList.post instead of directly. An id that matches no group just does nothing. The value -1 means the extra is absent and falls through to the shop group.

The home-screen test should open the editor with the intent the home activity builds for a group-only item. After idling, it should check that the expected group (Dream, not the first) shows the selected text colour. It should also check that a filter-bearing item still passes its sourceId.